The result handler in MyPraiseCardActivity updates praise count, comment count and praised state on an entry of `items`. It casts each entry to a raw HashMap first. That is noisy and produces unchecked warnings. Entries should be updated directly through a properly typed list, with the same behaviour.

When the detail screen returns, the handler reads `praiseCount`, `discussCount`, `isPraised` and `itemFlag` from the Intent. It then looks up `items.get(itemFlag)` and writes `praise`, `discussCount` and `ispraised` ("1" or "0"). Every one of those writes goes through a `(HashMap)` cast, probably because `items` is declared without an element type. That makes each put an unchecked call on a raw type and repeats the same cast four times. The fix is to give `items` a map element type (probably String keys) so that `items.get(itemFlag).put(...)` compiles without casts. The values stored, the `"1".equals(isPraised)` branch and the `adapter.notifyDataSetChanged()` call stay exactly as they are.

The casts only compile away if the declaration of `items` is typed. Wherever the list is filled or handed to the adapter, the element type also has to agree, so I still need to check those places and the adapter's constructor. Pulling the entry into a local variable would also remove the repetition, but typing the list fixes the root cause. A test should pin down that a returned result with a given `itemFlag` updates only that entry's three keys and refreshes the adapter.